When a search request comes back unsuccessful, the error path builds the exception's raw-response element with `com.google.gson.l().a(...)`, an unclear name that is hard to read and likely not part of Gson's public API. The same pattern appears in repositories across the app. Error reporting should use Gson's documented JSON parsing.

In the three search calls (the base search result, the search bar word, and guess-search), a non-success response throws `ServerRespException` with the error code, a null, `com.google.gson.l().a(body)`, and another null. Its job is plainly to turn the response string into a JSON element for the exception. But the name says nothing, and it probably does not match the Gson we build against. The same call appears in many repositories and loaders, so every one of them needs the same treatment, including files that import `l` directly.

I'll replace it with `JsonParser().parse(...)`. The static `JsonParser.parseString` only exists in newer Gson, while the instance form works in both older and newer versions, so I'll use it. If a body is malformed, `parse` throws a syntax exception. In the first two calls that lands in the surrounding `catch (e: Exception)`, and the search-bar one falls back to an empty `SearchBarModel`. The guess-search catch probably behaves the same, but I still need to check it. A test should feed a failing response and check that the exception carries a JSON element equal to the body. It should also check that a malformed body still reaches the fallback.